The Kuaishou bidding ad base class relies on helpers its base class no longer offers the same way. The bid-enabled check, the session value sent with each S2S bidding request, and the extra data put in the reward-video server callback have to come from what the loader exposes now. Otherwise bidding may be abandoned, requests lose their session, and reward callbacks carry the wrong position.

Today KsBiddingAd calls checkBidEnabled() in two places: in requestBid(), to decide whether to abandon the bid, and in isBidding(). It passes getRequestSource() as the fourth argument to BiddingClient2.requestBidding, and it fills the reward callback extra-data map from getExtraData(). The shared loader API has been reworked, so these calls should go through isBidEnabled(), getSessionId() and the positionKey field. I should confirm that isBidEnabled() keeps the same meaning, so that notifyAbandon() and the isBidding() result behave as before, and that getSessionId() is the value requestBidding expects in that slot. The requestBidding signature itself stays as it is.

For the reward map I use positionKey directly. BiddingAdLoader is gaining buildExtraInfo(boolean) for Baidu, but it only returns positionKey, so routing Kuaishou through it gains nothing. FullScreenVideoAdProvider, a subclass, moves its show log to positionKey at the same time, so the two stay consistent. A test should check three things: requestBid abandons when bidding is disabled, the session id reaches requestBidding, and the reward extra map holds positionKey next to the user id.